In the user live-notification settings list, the notification switches show the wrong state once rows scroll off screen and come back. A switch flipped on one row can appear on another row, and a row's own choice can get lost. Each user's switch should keep whatever the user last set for that row, through scrolling and view recycling.

At the moment onBindViewHolder attaches an OnCheckedChangeListener to holder.switchLiveNotifiction. That listener only updates togglestatus. Nothing in the bind ever sets the switch's checked state. RecyclerView reuses row views, so a recycled switch keeps whatever state it had for its previous position. That is why toggles seem to jump between rows or vanish.

My fix is to keep a per-position map of checked states in the adapter, held in a SparseBooleanArray, since positions are small ints and the default of false suits untouched rows. The listener records isChecked for position i. After the listener is set, the bind applies the stored value with setChecked(array.get(i)). Setting the state after the listener means that call also fires the listener whenever it changes the switch's state. Because the listener was replaced just before in the same bind, that only records the same value into slot i. It needs no look, though clearing the listener first would be tidier. The state lives only in memory, so it does not survive the adapter being recreated. A test should toggle a row, rebind a different position into the same holder, and check that each position shows its own state.